The settings test only covers picking the second view mode and checking that it survives a restart. The 3D view, at index 2, is never exercised through the settings screen, and nobody looks at what the map draws afterwards. Users who choose 3D in settings should get it on the map, both right away and after the app restarts. The test should prove this and record the map screen each time.

Today the test opens the view-mode dialog with `pick(R.string.list_viewmode)` and clicks item 1. It confirms with the positive button and asserts that `MapObject.getObject().getViewMode()` is 1. It then sets voice, restarts the map, and checks that the view mode is still 1. Mode 2 is the 3D view. Elsewhere, the controls test cycles to mode 2 and expects the map to draw and tilt there, so it is the mode most worth proving end to end from settings. I will click item 2 instead and assert 2 both before and after the restart. I will also rename the test so the name says it covers the 3D view.

Asserting the mode number alone doesn't show that the map renders in that mode. So I'll call `walker.report(map, null)` once the mode is set, and again on the reopened map. That means keeping the restart `ScreenWalker` (the one writing to "target/screens/settings-restart") in a local variable instead of building it inline inside `openMap`, so I can report through it. The voice steps and the `button_voice_disable` check after the restart stay as they are.

The test pins down three things: selecting index 2 maps to view mode 2, that mode persists across destroy and reopen, and the voice setting survives alongside it. I should probably check that item 2 really exists in the view-mode dialog's list.